On the exam subject analysis screen, the advantage/disadvantage analysis and the subject trend sections can appear twice after the activity is recreated, for example after rotation or being restored by the system. Each section should show exactly once, however many times the screen is recreated, so users don't see stacked, duplicated content.

The setup code in ExamSubjectAnalysisActivity gets the support fragment manager and opens a transaction. It unconditionally adds a new ExamAdvDisadvAnalysisFragment into adv_dis_analysis_ll and a new ExamSubjectTrendFragment into tend_subject_ll, each under a tag, then commits. When the activity is recreated, the FragmentManager restores the fragments it already had into their containers. This code then adds fresh copies on top, so each container ends up holding two instances.

I could guard the whole block with a savedInstanceState null check. That check probably isn't available at this point in the code, and it would also skip a fragment that was never restored. Checking each tag with findFragmentByTag is more local and handles each fragment on its own, and the tags already exist. A restored fragment keeps its original arguments, so the examId it was created with still applies. If both fragments are found, an empty transaction is committed, which is harmless. A test should recreate the activity and assert that each tag resolves to one fragment and that each container holds a single child.